The share activity is harder to read than it needs to be. The field that holds the cancel button is named as if it were an image button. The grid click handler starts each share type with bare 1 and 0 request codes, even though the class already has named request-code constants that onActivityResult branches on. Nothing stops those literals from drifting away from the constants. I'd like the field name to match what it is and the request codes to be tied to the existing constants. User-visible behaviour should stay exactly the same.

Right now initView looks up the view with resource name "xg_share_cancel" and stores it in a Button field called imageButton. It then attaches the click listener that closes the share sheet. The name is a leftover that suggests an ImageButton or an image-picking control, which it isn't. I'll rename the field to cancelButton at its declaration and at both uses in initView. The lookup and the listener stay as they are. That is the whole reach of the rename, but I still want to grep the file for any other reference to imageButton before I'm done.

The bigger issue is in ItemClickListener. Each label ("QQ好友", "QQ空间", "微信好友", "微信朋友圈", "新浪微博") calls startTypeActivty with a literal request code: 1 for the two QQ entries, 0 for the rest. The class already declares QQ_PHOTO_ZOOM = 1. The code in ItemClickListener suggests a WeChat counterpart, WECHAT_PHOTO_ZOOM, which is probably 0. I'll confirm that value before relying on it. onActivityResult compares against these codes, so using literals means a change to a constant would silently break the routing.

Replacing the literals with QQ_PHOTO_ZOOM and WECHAT_PHOTO_ZOOM keeps the values identical, including the Weibo entry, which uses the same code as the WeChat entries today. I'm not changing which branch any entry reaches. I'll also update the class comment so it names the constants rather than the numbers.

I'm leaving the misspelled startTypeActivty alone, and the string-matching on labels too. Those are separate concerns. No test exists for this activity as far as I know. If one is added, it should check that each of the five labels launches with the expected request code. The two QQ labels should use QQ_PHOTO_ZOOM and the other three WECHAT_PHOTO_ZOOM. It should also check that tapping the cancel view still finishes the activity.